When the app's home screen is the top activity of the running tasks, the app's own check for whether it is in front should say yes. That answer needs to be reliable, because code that behaves differently in the foreground and in the background would otherwise take the wrong branch. The check also needs a test on the start-up path so that it cannot quietly break again.

InterfaceUrls.isTopActivity(context) is meant to tell whether the app is in front by looking at what ActivityManager reports as the top of the running tasks. I need to reread how it compares that top activity with the app. It probably matches on the wrong part of the ComponentName, or on something that is not equal to the package or class the real home screen reports, so it can answer false even when MainActivity is on top. I'll make the comparison follow the ComponentName that the system actually hands back, rather than a hard-coded name. That way it holds for whichever activity of the app is on top. An empty or null task list should probably still count as "not in front" and not crash, so I'll keep that path in mind while editing.

For the test, the start-up test in AppStartTest is the natural place, since it already opens MainActivity and checks its title. Under Robolectric the ActivityManager shadow lists no tasks by default. So the test builds one RunningTaskInfo whose topActivity is a ComponentName of the opened home activity and its class, sets it through setTasks, and asserts that isTopActivity(home) returns true. That pins down the case where the app sees itself in front.